The reference that `DynamicFileReferenceSet` builds for an outer language element reaches that element through an extra local alias that only repeats `outerElement`. This makes the code harder to read. It should use the element directly and behave exactly as it does now.

Today the code copies `outerElement` into a final local, `outerElementCopy`, just before building the anonymous `PsiReference`. That copy is then used in three places: `getElement`, the `TextRange` in `getRangeInElement`, and the re-fetch in `resolve`. The copy exists only so the anonymous class can capture the value. If `outerElement` itself can be captured, the alias adds nothing, so I want the anonymous class to refer to `outerElement` directly. The copy is cheap, so the point is readability, not behaviour.

The risk is compilation. Capture works only if `outerElement` is declared final, or is effectively final and the language level allows that. I still need to check its declaration and confirm it is never reassigned in the enclosing method. If it is, I have to adjust that code, which is probably the accompanying change elsewhere.

Runtime behaviour should not change. `getElement` still returns the same element, and the range still spans its full text length. `resolve` still refetches the cached `fileReference` when it is null or its element has gone invalid. A test should confirm that a reference on an outer element still resolves after a reparse.